The WXPayEntryActivity test builds the diamond page straight from its class, with no launch intent. A broken launcher entry for that page would then go unnoticed. The test should open the page the way the app does, so that a regression in the route fails it.

Right now openDiamondPage calls Robolectric.buildActivity(WXPayEntryActivity.class).setup(), which hands the activity an empty default intent. Whatever the app's real route to the page puts in its intent, such as the target component and any extras, is never exercised. The test then checks the package list and the "100" balance under conditions that no real launch produces. The other activity tests are moving to the same style: each starts from a launcher call or from a parent page's click.

I will set up a plain host Activity and call ActivityLauncher2.openWxPayEntry(host). Then I take shadowOf(host).getNextStartedActivity() and build WXPayEntryActivity from that intent. That needs a static import for shadowOf and imports for android.app.Activity and ActivityLauncher2. There is probably no parent page in these tests that opens this screen, so the launcher call is the natural entry. If openWxPayEntry starts nothing, getNextStartedActivity returns null. The build should then fail quickly, which is the signal I want. The existing waitFor on the adapter and balance stays as it is, so the test still pins down that the routed page loads its packages and shows the balance of "100".